At a four-seat army chess table, once a game has ended, a player has left and someone new has taken his seat, the next game at that same table does not open properly while the old table's tab is still up. The user may see two tabs for the table, or the old player rows and the old finished state, and the new game cannot be laid out and played against the newcomer. Wanted: exactly one tab for the table, showing the new players, ready for layout, and the new game playable both ways. Players commonly stay at a table for a rematch.

When the server opens a four-seat table, GameManager reads the four seat ids from the packet and builds a fresh GameState for that table number. As far as I can tell it does this without regard to a table of the same number that is still open from the previous game. So after a finished game, whose tab the user has not closed, a second GameState and tab probably appear, and findTable can return the stale one. That stale table still names B, sits in the ended state, and swallows the user's taps instead of the new game's.

The fix I want is to close any open panel for that table number before building the new GameState, using the existing createPanel(tableNo, false). That leaves one tab, and findTable finds the new table. The two-player army chess Connection has the same issue and needs the same treatment. There, findGameByRecord currently reuses an open game and only swaps in the seat players. I am not extending that reuse approach to the four-seat case. The set-up phase, the buttons and the player rows are built only when the table is constructed, so patching players into an old table would leave B in the rows and the finished state in place. Rebuilding from the packet is simpler and matches how a first game opens.

The test has to reproduce the real sequence, not a shortcut. The user sits and starts at table index 2 (桌3). Three rivals sit and start, with B at seat 1. Everyone lays out and the game begins. Then B's side and seat 3 resign, and the game reaches roomState 3. B then sits at another table, and I wait until the lobby shows seat 1 of table 2 empty, so the open table has truly learned he left. The user leaves his stool and sits and starts again; the two-player test needs the same step, so I share it as sitAgain in ArmyChessRoomTest. A third account, C, sits in seat 1 and starts, and the two remaining rivals start. I store C in rivals[0] so the existing teardown closes it with the others. I also wait for C to receive 40 before checking the table.

The assertions need to cover several things. There must be exactly one 桌3 tab. The table found must name C in seat 1 and must be in roomState 1, the layout phase, not 3. The player rows must list C and not B. Pressing 开始 must send the user's layout (80) to C with seat 0 at byte 2. Once the other three layouts arrive, the game must begin with turn 0.

To show play works in both directions, I tap a piece and a destination where the board actually draws them. For that I add a small tapPoint helper using screenX and screenY. The test then expects C to receive a 78 packet that carries the table, seat 0, both points as two-byte values and a trailing 2. C's move (62) must then land: two moves recorded, the piece value 6 + 15 at the target point, and the turn passed to seat 2.

Timing matters for edge cases. The key steps await the observable state rather than only sleeping, because the old table and the new open packet race. A screenshot at the end helps eyeball the board, and onGameEnd tidies up afterwards.